The share popup class has a misspelled field, `conentView`, holding the inflated share layout. The same kind of typo turns up across the app: `publicEvent`, `colunm_index`, `delteEntity`, `htlp_popunwindwow`, `poponDismissListener`, and a parameter named `userIdotherSideUserId`. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behavior.

In the share popup, the constructor inflates `share_popup_dialog` into a private field named `conentView`. It then looks up the four share items and the cancel item from that view and passes it to `setContentView`. The name is simply misspelled. It is also close to PopupWindow's own `getContentView`/`setContentView`, so a reader can easily mistake it for something else. Renaming it to `contentView` states what it is. The field is private, so every use is inside this class. That covers the five `findViewById` calls and the `setContentView` call.

I could have dropped the field and relied on `getContentView()` after `setContentView`. But the lookups run before the view is set, so I would have to reorder code. That adds risk for no gain in a pure cleanup. A plain rename of the field is the smallest change that cannot alter behavior. The odd leftover call to `getDefaultDisplay().getWidth()`, whose result is discarded, is outside the scope of this cleanup.

The same cleanup runs through other files. In MainActivity, the guide view becomes `guideView` and the dismiss listener class becomes `PopupDismissListener`. The QQ platform variable in LoginActivity becomes `qq`. The `FriendAddListener` parameters become `otherSideUserId`. `publicEvent` becomes `publishEvent` in both PublishEventActivity and its subclass, and both must change together or the subclass's call breaks. Nothing tests a rename directly. It is enough that the project compiles and that the share popup still opens, reports item taps and dismisses on cancel as before.